Several methods in SiafVizPanel assign a freshly built value to a local variable and return that variable on the next line, sometimes with a stray blank line in between. This is noise that static analysis flags. Tidy these spots without changing behaviour, in line with a wider cleanup of the same pattern elsewhere.

In SiafVizPanel, create2DPanel builds a Siaf2DViz from fSiafEntries, fRefEntry, RefFrame.IDEAL and the given observatory. It stores it in a local named panel and then returns it. loadJwstSiafEntries does the same with the SiafEntries from siafio.load(aperturesFile), and has a blank line before its return. Neither local is used for anything else. The fix is to return the expression directly. Evaluation order and the object returned stay the same, and a failure in the constructor or in load still surfaces the same way. I am leaving the SiafIo local alone because it is the receiver of the call. Inlining that too would gain little.

The same pattern is being cleaned up in Coords and Transform. Angle also drops two redundant early returns, each returning the same value as the line after it. No behaviour changes, so no new test is needed. The existing tests that load SIAF entries and build the 2D panel should pass unchanged.